The class that owns the expense insert and replace adapters is called Converters. Yet it is really the data-access object for expenses. It builds those adapters from the database, and the report and search queries and the action handler all receive it as their owner. The name suggests a bag of type converters, which misleads anyone reading the insert, update and query code. Readers then wonder why an adapter casts its owner to a converter class. I want that class named for what it is, with every caller and comment agreeing. Stored data and behaviour must not change.

Today EntityInsertAdapter takes a kind and an untyped owner. For kinds 0 and 1 it casts the owner to Converters. It calls the static helpers pillarToString and paymentMethodToString, passing that instance along, to fill columns 4 and 8. The constructor comment says the same. The class behind the cast is the one DaoFactory builds at index 0 with the database. It creates the expense insert and replace adapters with itself as owner. That makes it the expense DAO in all but name. The problem is only the name, and the wrong meaning it gives to every cast and comment that mentions it.

I'll rename the class to ExpenseDao rather than split the string helpers into a real converters type. Moving the helpers would change more call sites. It would also risk the ordinal-based mapping the helpers rely on, where reordering the Pillar or PaymentMethod constants changes the stored text. The rename leaves those bodies untouched. In this file I change the constructor comment, the cast in both bind paths, and the static calls for pillar and payment method. Column positions and the null handling for categoryId and recurringId stay as they are.

Other code must move with this. That covers the update adapter's cast, DaoFactory case 0, the action handler's cast and its expenseInsertAdapter access, and the constructor parameters of the report and search queries. It also covers their calls to toPillar and toPaymentMethod, plus the class's own doc comment. Anything else that refers to the old name still needs a search, because a missed cast would compile only if the old type survives. A leftover cast would fail at bind time with ClassCastException. A test should insert and replace an expense through the adapters and read it back, and check that the pillar and payment-method text and the nullable foreign keys round-trip unchanged.